The country configuration already lists which payment methods let a customer save their details for later orders, but the app drops that list, so checkout cannot offer saving them. Each country should carry that list. Its shop name ($countryname) should also be readable directly from the country.

Today `Country` ends with `testPostCodeList`, and `CountryMapper` never copies the config's `recurringPayments`. I am adding a nullable `List<Int>` after it, defaulting to null, and passing `it.recurringPayments` through in the mapper. The default keeps every other constructor call compiling. Null means the configuration names no such methods, and I keep that distinct from an empty list rather than coercing it. The config loading test should assert the parsed ids for a country that has them, `listOf(3, 18)` for the first one, and could also check that a country without the entry comes out null.

`platformName` is an extension imported from `com.telvinor.android.repositories.config.country` in several callers. I am making it a member property. It looks up `COUNTRIES_MAP` by the lowercased ISO code and falls back to the raw `isoCode` when the map has no entry. I lowercase with `Locale.ROOT` so a device locale cannot change the key, and I still need to check that this file imports `Locale`. The extension probably goes away with this change, so every `platformName` import has to be removed from its callers, or they stop compiling.